For multi-pane shots, the menu-event log records the preview of whichever pane happened to be current, and records nothing when no pane is current. That makes the stats say little about which template people actually shoot. The log should instead record the preview of the template being shot. The frame-callback base class also needs a clearer name than "camera controller", since that name is easily confused with the real camera controller. Capture behaviour must stay the same.

Right now PhotoCaptureCallback logs through MenuEvents only when paneSession.hasCurrentPane() is true, and it passes getCurrentPane().getPreview(). That ties the stat to a single pane, not to the layout the user picked. It also means no event is logged if no pane is current when the frame comes in. The session already holds the template as its root. So I'll guard on getRoot() being non-null and log getRoot().getPreview(). A null root simply logs nothing.

The base class is being renamed to PictureReceiver, because CameraController clashes with the cameraController field in CameraLayout. That means updating the import and the extends clause here. PhotoSaveCallback needs the same edit, and CameraLayout's capturePhoto and fillPhotoParams now take a PictureReceiver. The constructor that sets cropped to true is unchanged, so isActive() still defaults to true. The session's save call becomes putPaneData, with the same arguments. I still need to confirm that PhotoComposer exposes it under that name. The frame must still be stored before the next-pane check, so the last pane is in the session when it gets cached, and previewCover.reset() still follows it. A test should check three things: the logged preview is the root's for every pane; a null root logs nothing; and the pane data is present before reset and before the next pane is requested.